The account handlers hard-code the names of the shared-preference files they keep on the SD card, such as "loginInfo-market". Framework values like the preferences mode are written as bare numbers. This makes the code hard to read and easy to get out of sync. The file names should be defined in one shared place, and the framework values should be named.

Right now the AccountHandler constructor opens its SD-card preferences through SharedPreferenceHelper.getFromsdcard with the literal "loginInfo-market". The number-account handler does the same with its own literal. So the file names live inside the classes that use them. Renaming a file, or changing it per market, means hunting through the code. I'll have both handlers read the name from the shared config class, RalrevelConfig, as FILE_LOGIN and FILE_LOGIN_NUMBER, and import it in each.

Those constants must keep the exact current strings. If they don't, existing users lose their cached logins, so that is worth a check. In readSdkUserData, the "userCache" preferences are opened with mode 0. That value is Context.MODE_PRIVATE, so I'll write the constant instead, and behaviour stays the same. The same cleanup fits the other files: API levels, the back key code and the log level get their named constants. A test should confirm that saved accounts still load from the existing files after the change.